Today the school-notice flow is covered only in pieces, by two separate tests. A home-screen test checks that the "校园办公" tile leads to the campus office and that its "学校通知" tile opens the notice screen. A notice test checks, as a parent, that a notice opens in the web page. Neither follows a head teacher from the home tile all the way to reading a notice in the bundled page. The wanted outcome is one end-to-end journey test for that path, with the notice coverage living beside the other notice tests rather than split across files.

In HomeTest, homeTileOpensCampusOfficeWhoseTileOpensTheNotices signs in as HEAD_TEACHER and clicks the "校园办公" tile. It asserts that the next intent targets CampusOfficeActivity, builds that activity, and checks the six function labels. It then clicks "学校通知" and asserts only the SchoolNoticeActivity class name and the "title" extra. It stops at the intent and never loads the list. Meanwhile NoticeTest starts SchoolNoticeActivity directly as a parent. Neither test walks the real route a head teacher takes.

I'm folding the navigation part into a new NoticeTest case, headTeacherOpensANoticeFromTheHomeTileInTheBundledPage. It repeats the tile clicks and the exact six-label assertion, then carries on into the notice list and the opened notice. Keeping the old HomeTest case as well would only duplicate those steps. So I delete it, along with its now-unused SchoolNoticeActivity import in HomeTest.

CampusOfficeActivity is still used by the home tests in other places, so I'm probably leaving that import alone, but I still need to check. The new test moves from screen to screen through helpers in Screens (follow, title, awaitItems) instead of calling StartTest.nextActivity and building each activity by hand.

The new test needs to pin down several things: the ordered label list in the campus office, the "学校通知" title on the notice screen, and that at least one notice arrives. It should then open a notice and check the bundled page renders it. The WebView, InputStream and charset imports suggest it reads the asset to do that.

The rest of HomeTest, such as the rank test just above, stays as it is.